The scan-stock list misbehaves in several ways. Filtering can change the visible list before the results are published. The search row can break when it needs more than one view. A row's expand or collapse callback can act on the wrong item after the list changes. On an item with no stock value, clearing the minimum field counts as an edit while typing 0 does not, which is backwards. Submitting again for a job stacks repeated listeners. The list should stay stable and correct during filtering and scrolling, treat empty and 0 as expected, and react once per submit.

Filtering is the first thing I look at. performFiltering writes displayedItems directly, in both the empty-query branch and the filtered branch, and then hands that same list back through FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes under RecyclerView while it may be laying out, before any notify call. The cleaner route is to build the result in a local list and return only that. publishResults, which I still need to check, probably assigns displayedItems from the results and notifies. If it does not already do that, it has to, or filtering would stop working.

The default branch of onCreateViewHolder creates the search row holder only once and then returns the same SearchViewHolder on every call. RecyclerView expects a new holder from each create call. If it asks for a second search-type holder, for example during a change animation or when the old one is still attached, it gets one whose itemView already has a parent. That leads to crashes or a blank row. I will inflate a new view and holder every time and keep searchHolder pointing at the latest one, because focusSearchField reads it. The comment needs to say that it is now the latest search row, not a single shared one.

The availability subscription in the bind path is a quieter bug. The callback calls displayedItems.get(position) when it fires, using the position captured at bind time. Once a filter replaces displayedItems, that index can point at a different item, or go past the end of a shorter list. The subject it subscribed to belongs to the item bound at that moment, so the callback should update that same item. I will capture the item once at bind time and use it inside call(). The holder's itemView layout params stay as they are.

In isMinChanged, a null qtyInStock becomes 0 while emptyToMinusOne turns a blank field into -1. The doc comment describes the result: with no stored quantity, clearing the field compares 0 with -1 and is reported as a change, while typing 0 is not. That is the reverse of what a user means. Empty on an empty value is no change, and an explicit 0 is new information. Making the null default -1 lines both sides up on one sentinel. The doc comment also needs rewriting to match. The comment talks about countedQuantity while the code reads qtyInStock. That naming mismatch is unclear to me, so I will keep the comment's naming and fix only the behaviour it describes.

subscribeToJob assigns stockSubscription and jobSubscription again on each call without releasing the earlier ones. Each repeated submit adds another listener to submitListItemSubject and the job stream, so handlers fire several times. Before subscribing I will unsubscribe any existing subscription, checking for null first, because on the first call both are null.

For tests, I want a filter run to leave displayedItems unchanged until the results are published. Two create calls for the search type should return distinct holders, with searchHolder equal to the second. An availability emission after filtering should update the item that was bound, not whatever now sits at that index. With qtyInStock null, isMinChanged should return false for an empty string and true for "0". Calling subscribeToJob twice and then emitting once should run the handler a single time.